When a bean is built from a `_links` map, single-valued entries are accepted only as a HALLink or a Map. Any other value is rejected with a BAD_REQUEST. Collection elements are converted more leniently. Single links should accept exactly the same forms as collection elements, so `_links` handling stays consistent.

Today the HALBean constructor walks the `_links` entries and branches by type. A HALLink is stored as is, and a Map goes through `toLink`. A Collection becomes a list, with each element converted by `toLink`. Anything else throws a RestException with BAD_REQUEST and "com.ibm.isim.rest.data.INVALID_DATA_FOR" for "_links". So the rules for a lone link differ from the rules for an element of a collection, which `toLink` alone decides. Rather than grow the type checks in the constructor, I will keep only the Collection branch and send every other value through `toLink`. That leaves one place that decides what counts as a valid link.

This depends on `toLink` passing a HALLink through unchanged and converting a Map as before. It must also still reject bad values with a BAD_REQUEST that names `_links`. I need to look at it before relying on that. I also need to check what it does with a null value, which now reaches it too.

Tests should cover a single HALLink, a single Map, a collection of mixed elements and an invalid scalar. The invalid scalar must still give BAD_REQUEST.